The payment-result handling in `onActivityResult` keeps the returned payment status in a variable named `str`. That name says nothing about what it holds, and the branches that tell cancel, fail and success apart are hard to follow as a result. Give it a meaningful name so the cancel/fail logic reads clearly. Behaviour must not change at all: the same strings map to the same dialog text and the same listener callbacks.

In `onActivityResult` the result string comes from the "resultCode" extra and falls back to "pay_result" when that extra is empty. Anything other than a case-insensitive "success" goes into the non-success branch. Inside it, an empty value, a case-insensitive "cancel", or an exact-case "NOTPAY" sets "支付取消" and calls `finishPayProcess(-150)` if a listener is registered. A case-insensitive "fail" sets "支付失败". Every one of these checks reads a local called `str`. I'm renaming it to `payResult`, which says what the value is. The same kind of cleanup is going on in the person-center fragments, where `paramView` and `paramMsgBeen` become `rootView`, `v` and `msgBean`.

I'm keeping this to a pure rename. The conditions carry some redundancy: the `!TextUtils.isEmpty` guard before `equalsIgnoreCase` isn't needed, and "NOTPAY" is compared case-sensitively while "cancel" and "fail" are not. Tidying or normalising those could change which inputs count as cancelled, so I'm leaving the conditions as they are and only swapping the identifier. The variable is local to this method, so nothing outside it needs to change. I'll still check that no inner class or later part of the method refers to `str`. A test should feed intents with an empty value, "cancel", "CANCEL", "NOTPAY", "notpay", "fail", "success", and some unknown string. It should check that the result text and the -150 callback match what the current code produces.